Two resources-controller tests in the BFF suite are weak. The autoSend test only checks that the reply has success true, which says nothing about what reached the router. Batch deletion of sensit records by id list is not tested at all. Both need real assertions on the outgoing router call.

Right now `senddataAutoSendReachesTheRouter` calls `/web/rs/senddata/autoSend.json` and asserts only that `success` is true. That passes whatever the controller actually sends, so the test name overstates what it checks. I want to assert on the recorded router call instead: `lastCall("rs.senddata.autoSend")` should carry only `routerName`, so its key set reads `[routerName]`. The same pattern is probably going into the dis, pe and mc cache-load tests, and this test should match them.

Sensit batch delete has no test. I'll post `idList` twice, with 7 and 9, to `deleteSensitByIdBatch.json`. Then I'll check that `rs.RsSensit.deleteSensitByIdBatch` receives `idList` as the string `[7,9]`. That pins both the order and the JSON-array form, not a single value or a comma string. The repeated-parameter case is the edge I care about.